The profile-metadata mapping that turns a profile-users response into a list of profile metadata guards its input and the protobuf getter results with calls to `ma.a_2`. That helper's name is unclear, and its two entry points, `o` and `n`, say nothing about what they check. Anyone reading or debugging the mapping has to guess what those calls do. The null checks should read as the standard Kotlin runtime checks they stand for, with the same checks and message strings, so the code is understandable and consistent with the other mappers and builders being cleaned up the same way.

Today `transformGetProfilesResponse` calls `a_2.o(response, "response")` on its argument. It then calls `a_2.n(...)` after each non-primitive getter whose result it keeps: `dataList`, `selectedAt`, the user's name and surname, the company type, the ico name and `cardsList`. From the labels, `o` is probably the parameter-null check and `n` the check on an expression's value. The labels read "response", "response.data.dataList", "data.profile.selectedAt" and so on. Beyond that, the mapping is plain. It presizes a list with `CollectionsKt.collectionSizeOrDefault(..., 10)`, builds a `Profile` with `selectedAt` passed through `GrpcMappers`, and builds a `CompanyMetadata` from the company type and ico name. It also collects each card's identification in response order.

The only problem is readability. The right replacement is the Kotlin runtime's own `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. `CollectionsKt` already sits in this file under its real name, so mapping these two calls to the standard intrinsics keeps the file in one vocabulary. Adding a local wrapper with a nicer name is the other option, but it would just be another indirection. Dropping the checks entirely is also possible, but it would change what callers see when they pass null. I keep every message string exactly as it is. Before I do, I still need to confirm that `a_2.o` and `a_2.n` really correspond to these two intrinsics and raise the same kind of exception. I won't assume it.

Behaviour should not change. The expression checks follow protobuf getters, which return default instances or empty values rather than null. Those checks should never fire in practice, but I keep them as they are. The parameter check still rejects a null response before anything is read. Only the import of `ma.a_2` goes away, and `kotlin.jvm.internal.Intrinsics` comes in. The same substitution goes into the other mappers and DSL builders, like `FavoritesTransformations`, `PdfDownloaderImpl` and the `*KtKt` builder files. In those files `ug.c_2` also becomes `Function1` and `kotlin.collections.r_2.O` becomes `collectionSizeOrDefault`. I should look for any remaining users of `ma.a_2` before deciding whether it can go.

A test should pin down that passing null for `response` still fails with the "response" parameter name in the message. It should also check that a normal response maps to the same profiles as before: ids, mobile user id, the converted `selectedAt`, user names, company type and ico name, and card identifications in the given order. Finally, an empty `dataList` should produce an empty list, and a profile with no cards should produce an empty card identification list.